The hospital list test checks swipe-to-refresh only by confirming that the same hospital name appears again after the refresh. That check passes even if the refresh serves cached data or never reloads anything. The test should show that a pull-to-refresh really fetches fresh data from the server. A good way is to change something on the server between the first load and the refresh, such as a new comment that moves the hospital's score, and then confirm the row shows the new value.

Right now the refresh part of this test waits for the SwipeRefreshLayout to stop refreshing. It then asserts that names(rows) is still the single entry 上城瑞派宠物医院. The first load already produced that same list, so the assertion holds whether or not a reload happened. To make the refresh observable, something the server returns has to differ between the two loads. The score on each row is the natural choice. Before refreshing, I assert the row shows "4.3分". Then I post a low-rated comment for hospital "1003" through BookService.saveComment as USER, swipe down, and assert the row now reads "3.2分". Both values come from what the server computes from the existing and new ratings, so the fixture data probably needs a check if it ever changes.

Reading the score means pulling a different TextView out of each bound row. names already binds each row with the list's own adapter and reads R.id.hospitalName. I don't want to copy that loop, so I'll turn it into texts(rv, id), which takes the view id. names becomes a thin call to texts with R.id.hospitalName, and the unchecked-cast suppression moves to texts. Rows that lack the view, such as headers or footers, are still skipped by the null check. That means the score list holds only real hospital rows.

The pre-refresh score assertion matters. Without it, a 3.2 after the refresh could just be the value from the first load, and the test would prove nothing. I'm also tidying a stray blank line between the java.lang.reflect and java.util imports.